The image-slot adapter keeps its delete listener (JH_HD) and its gallery-open listener (Lv_Item_h) as class-wide state. Whichever screen set a listener last receives callbacks from every adapter instance. That can send slot positions or delete notifications to the wrong screen, and it keeps old listeners, and whatever they reference, alive after their screen is gone. Each adapter instance should call only the listeners set on it, and those listeners should be released along with the instance.

Right now My_Test_3_Ada declares jh_hd and lv_item_h as private static fields, and setJh_hd and setLv_item_h write them through the class name. As a result, every instance shares one pair of callbacks. When a second adapter calls a setter, it silently redirects the first adapter's gallery-open and delete events. The static reference also outlives the adapter. Listeners are usually anonymous classes that capture an Activity or Fragment, so that owner probably stays reachable until some other instance overwrites the field. The fix is to make both fields instance fields and have the setters assign through this. I'm not adding an unregister method or weak references, because ordinary instance lifetime already gives the wanted release. The class header and field comments that describe the static sharing need to be rewritten to match.

The same pattern shows up in other adapters and in JH_Vp_Fm_2_2_Test, and I'm fixing those the same way so behaviour is consistent. One edge case: any caller that relied on setting a listener through one instance and having another instance use it will now get null there. The existing null checks before the callbacks are invoked probably cover that, but I should check each call site. A test should create two adapters with different listeners, trigger a gallery open and a delete on each, and confirm that each adapter calls only its own listener.